When the analytics queue is full, registering a new event silently drops the oldest one, so tracked events are lost. A full queue should instead send what it holds before accepting new events, and a failed event that is re-queued should not cause an endless send-and-retry loop.

Right now `register` checks whether `events.size == flushQueueSize` and, if so, removes only the head before adding the new events. The oldest event is discarded rather than delivered. Because the check is exact equality, a vararg call with several events can push the size past the limit, after which `register` removes nothing while the size stays above it. I'll switch the check to `>=` and call `dispatch()` so the queued events are sent instead of dropped. Dispatch probably still takes at most `flushQueueSize` events per tick.

The catch is the failure path. `doOnFailure` re-queues the event through `register`, and if that could trigger `dispatch()` again, a persistent failure would recurse. So I'm adding a `flush` parameter that defaults to true and passing `flush = false` from the retry path. The event then waits for a later tick. Since `register` can now be reached from callbacks while other threads add events, I'm marking it `@Synchronized`.

The existing test has to change. With a size of 2, registering 1, 2 and 3 should leave only "3" queued, because 1 and 2 are sent. The expected number of host requests goes up to match.